Choosing a cursor for the game canvas has no visible effect today. The selection call only records the requested id and never changes what the mouse looks like. Games that ask for a custom cursor, such as a sprite from the cursor config records, keep showing the platform default. The canvas should show the requested cursor with its hot spot, and return to the platform's own cursor when -1 is asked for.

Right now `CameraAngleHolder.select` just stores `id` into `selectedId`, and the comment on that field describes it as the option under the mouse. Nothing ever reaches the platform, so the cursor never changes. I want `select` to drive `platform.cursors.setCustomCursor` on `GameCanvas.canvas`. For -1 it passes null pixels to restore the platform cursor. Otherwise it loads the cursor record from config group 33 through `resourceCache4`, takes its `IndexedSprite`, and passes the ARGB pixels, full width and height, and a hot spot built from the record's `variant` and `sectionCount` fields. That last part is odd naming that I'll take as-is.

The key choice is to update `selectedId` only after the cursor has actually been applied. If the group is not ready or the sprite is null, I return early, so the next call with the same id tries again instead of being skipped by the `id == selectedId` check. I also return early when `BitTables.connectionFactory` or its `cursors` is null, because there may be no platform cursor support. I'll update the field's comment to match its new meaning. Callers of `select` probably need a check that they pass cursor ids. A test should pin down that a not-ready group leaves `selectedId` unchanged, that repeat calls with the same id are no-ops, and that -1 restores the platform cursor.